Every dialog helper in DialogUtils (the showErrMessage, showErrMessageWithCustomButton and showSuccMessage overloads) wraps the application instance in an explicit cast to AlbeZoApp before posting its work to the UI thread. The cast adds noise to each call site, hides what the code is doing, and has to be repeated whenever a new helper is written. The helpers should read cleanly and post to the UI thread directly on the application instance, with no change at all to how or when dialogs appear, how a null context is handled, or how listeners and timeouts behave.

Each helper in this class starts the same way: it takes AlbeZoApp.getAppInstance(), casts it to AlbeZoApp, and calls runOnUiThread with a lambda. Inside that lambda it checks whether the context is null and returns early if so, then builds and shows the dialog. The comment on the timeout variant of showErrMessage says this null check runs inside the posted task, so a null context is dropped silently rather than failing on the caller's thread. That ordering is deliberate and I want to keep it exactly as it is.

The cast itself does nothing useful if getAppInstance() is already declared to return AlbeZoApp, which I believe it is. That is the one thing I need to confirm before touching anything: if it actually returns a broader type such as Application or Context, then runOnUiThread would not resolve without the cast and the helpers would stop compiling. Assuming the declared return type is AlbeZoApp, a cast to the same type is a no-op at runtime, so dropping it changes only how the code reads.

I could instead add a small private helper in this class that posts a Runnable, or statically import the app accessor, and route all the helpers through that. I am not doing that here. The goal is to remove clutter, not to add a new indirection, and a direct call on the application instance is already short and obvious. Keeping the same call in each overload also keeps every helper self-contained and easy to compare with the others.

On edge cases: if getAppInstance() returns null, the call throws a NullPointerException both before and after this cleanup, so nothing shifts there. The null-context early return stays inside the lambda, and the dialog construction, button wiring, dismiss listeners and timeout handling are untouched. All the overloads need the same edit: the three showErrMessage variants, showErrMessageWithCustomButton, and the four showSuccMessage variants. The same redundant cast probably appears elsewhere in the project too; that is worth a look later, but it does not need to change alongside this.

Because behaviour should be identical, a test mainly needs to confirm that nothing moved. Calling any helper from a background thread should still result in the dialog being shown on the main thread. Calling a helper with a null context should still post the task and return quietly without throwing. The listener contracts should still hold, including that the timeout variant reports whatever dismissal actually happens. Beyond that, a clean compile is the key check that the application instance exposes runOnUiThread without the cast.